Tutors can attach a PDF to a new homework assignment, but a picked Excel spreadsheet (.xlsx) apparently does not end up in the form. The document picker returns the file, yet it never appears in the attachment list, so the homework cannot carry the marks sheet or data file the tutor meant to share. Spreadsheets, and any other document whose MIME type contains dots, should attach just as PDFs do: once picked from the attach dialog's document option, the file's name should show in the form. A test should guard this.

The existing test for sending a document with an assignment does all the picking inline. It logs in as the tutor, grants the storage permissions and opens the add-homework screen from the batch details tab. It then writes worksheet.pdf into the cache directory, taps the add-attachment row and the document option in the latest dialog, and feeds the picker's result back with the file's Uri under SELECTED_DOCS. Finally it waits until "worksheet.pdf" shows in the form and goes on to fill in the topic, move the submission date and submit. Only PDFs are ever covered.

An .xlsx file has the MIME type application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, which has several dots in it. A PDF's application/pdf has none. My guess is that the attachment handling splits or checks that type (or something built from it) on dots, and so either rejects the file or never adds it to the list. I still need to look at the attachment code to find where the type is turned into an extension or checked. The fix belongs there, not in the tests.

For the tests, I don't want a second copy of the long picking sequence. I'll pull it into a private static helper that takes the screen, the form fragment, a file name and the file's text. It writes the file, drives the attach dialog and the picker result, and waits for that name to show in the form. The PDF test then calls it with "worksheet.pdf" and its %PDF-1.4 content and carries on as before with the topic and submission. The new spreadsheet test calls it with "marks.xlsx" and "sheet". I could have parameterised the whole PDF test over file types, but the spreadsheet case only has to prove the file attaches. Running the full upload-and-submit flow for it would add no coverage and would tie it to backend request checks it doesn't need.

A few details carry over unchanged. The storage permissions still have to be granted before the screen opens, or the document option probably won't launch the picker. The helper gets the picker intent and answers with RESULT_OK. The final wait in the helper is what gives the test its teeth: if the spreadsheet is dropped, the name never appears and the wait fails. The file content doesn't matter for the spreadsheet, since the type presumably comes from the .xlsx extension and not from the bytes. I'll leave a short comment saying why this file was chosen: its MIME type has dots.

Nothing else in this test class has to change. The earlier test that posts to the MATH10A homeworks endpoint is untouched. The form fragment is still fetched as the first fragment of the support fragment manager. In the spreadsheet test I'll pass that cast inline rather than keep a local, since nothing else there uses the form.

So the tests should pin down two things. A picked .xlsx ends up listed by name in the homework form. The PDF path still uploads and is sent with the assignment, now through the shared helper, so the refactor doesn't quietly change what the original test proves.